The hashCode and toString methods of value classes such as RemoteDevice call shared helpers through meaningless names like d1.a_2.e, A0.K_2.d and d1.a_2.m. A reader cannot tell what each call does. The calls should read by intent, for example "hash step" or "build a string", with no change in behaviour.

Today RemoteDevice.hashCode folds name, platform and lastSeen into the id hash through A0.K_2.d and d1.a_2.e, each taking the running hash, the factor 31 and the next field. toString begins its StringBuilder through d1.a_2.m. The same opaque calls recur in Available, Lyrics, LyricLine, SpotifyWeeklyTrack, ResolvedStream and AccountProfile. Related concat and composite-key-hash helpers appear in the Compose code too. I want to rename the helper holders and their methods, not inline the arithmetic into each class. Inlining would spread the null handling into many places, and other callers probably rely on the shared helpers.

The null behaviour has to stay exactly as it is. A null id still throws, because id.hashCode() is called directly, and Boolean.hashCode(online) is still added last. The renamed hashStep overloads must map one-to-one onto the old d/e/f methods. A test should check that equal RemoteDevice instances hash alike, and that the toString output still has the RemoteDevice(id=…, online=…) shape.